Today, reaching a workspace service through the universe service means passing the workspace in a `param` query parameter. Dynamic generator pages cannot keep that parameter in their relative links, so following a link loses the workspace and breaks. The workspace should also be accepted as the first segment of the residual path, so URLs become path-only. The inner dialog should also receive the request's context (universe and user), as outer dialogs now do.

Right now the params reader in WspSvcAccess looks up the workspace service from fParam only. It creates that service's dialog, sets its cdAction, falling back to the default cdAction when SvcDialogBase supplies one, and sets its param. It then hands the residual path unchanged to the inner reader. When no `param` is given, findWspService gets null and there is nothing to route on. I want a fallback that applies only when fParam is null and a residual path exists. In that case I split the path on the first "/" into at most two parts. The first part becomes fParam, and the rest, or null if there is no slash, goes on to the inner reader. An explicit `param` keeps priority, so existing callers behave as before. Doing this here rather than in each workspace service keeps the convention in one place.

The servlet now builds a Context with the universe and the user and sets it on the outer dialog. The inner dialog is built here instead, so it would not get that context unless I forward fContext with setContext. The gen reader parses the rest as gen, refUri and path. A test should fetch a path-only page URL, then resolve one of its links against that URL and check that the next page comes back.